When the app is not configured for Baidu location, the latitude and longitude passed to the Baidu map screen are plain GCJ-02 values. The map must receive them in Baidu's BD-09 system so that the marker lands on the real spot instead of a shifted one.

Today, when R.string.lbs_type is not "baidu", BaiduMapActivity passes the intent's latitude and longitude through CoordinateUtils.convertCoordinate. It then writes element 0 back to latitude and element 1 back to longitude. That call does not clearly state which system it converts from or to, and a sibling screen stores its result in a variable called wgs84Coordinates. Baidu's SDK expects BD-09, so I want a helper whose name and contract say GCJ-02 to BD-09. It should use the standard X_PI rotation-and-offset formula, return {latitude, longitude} in the same order, and replace convertCoordinate in every caller. It is pure arithmetic and never throws, so the existing "keep raw values on failure" paths remain only as a safeguard.

The other activities that import the old utility need the same switch. I still need to check whether anything else uses CoordinateUtils before deciding its fate. One edge case: missing extras default to 0, and the conversion will shift that origin by roughly 0.006/0.0065, which is probably harmless but worth knowing. A test should convert a known GCJ-02 point and assert the expected BD-09 values within a small tolerance, with latitude first.